Tests that run one after another in the same sandbox process interfere with each other. PictureSelector's double-click guard sometimes swallows the first tap in a later test. FileProvider can hand back URIs rooted in an earlier test's storage folder. The login helper also leaves the app's stored login data unset. Each test should start from clean library state and a fully populated login, so results don't depend on test order.

The shared setup starts or reuses the backend server, resets it, points SystemConfig at it, logs out, sets MyApp.isPersonal and exits activities. It does nothing about static state inside third-party libraries. PictureSelector's DoubleUtils keeps a static lastClickTime. Because the sandbox clock restarts each test, a new test's "now" can fall within the guard window of an earlier click, or even before it, so a real click is treated as a double click. FileProvider caches its path roots in a static sCache built from the first test's files directory. Later tests get roots under a stale folder. Neither library offers a reset API, so I clear them by reflection right after server.reset(). I set lastClickTime to Long.MIN_VALUE / 2, not MIN_VALUE, so the subtraction in the guard probably doesn't overflow. I clear the sCache map rather than replacing it. Any reflective failure becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of silently.

In the login helper I assign MyApp.loginData from the parsed response before calling handleLoginResult. Code that runs during or after login probably reads that field, and it would otherwise be null in tests. A test should check that a file URI and a picker click work in a test that runs after another one.